Our list adapters extend a base adapter and view holder with cryptic names, a_2 and c_2 from package c.a.a.c.a. They override a binding method called l, and they read fields named A and x. This makes the dialog and adapter code hard to read and maintain. Each adapter should say clearly what library type it builds on and which hook binds a row. List behaviour must stay exactly the same.

Right now the reason dialog's inner ReasonAdapter extends a_2<String, c_2> and overrides l(c_2 helper, String item) to bind each row. In that method it sets the reason text and wires the rl_type click to onItemSelected, which also takes a c_2. The generic parameters, the overridden method and the helper parameter type all carry opaque names, so nobody can tell what contract they implement. Going by the setText, getView and getLayoutPosition calls, and by their baseViewHolder parameter names, the sibling adapters treat c_2 as a view holder. So these look like BaseQuickAdapter and BaseViewHolder, and l is the convert hook. I want to refer to those real types instead of adding another wrapper layer. A wrapper would only put the opaque names behind one more indirection.

This is not a one-file change. Every subclass has to move together, or its override will no longer match the superclass signature: MineMenuAdapter, StringOptionAdapter, TrainCourseAdapter's LabelAdapter, QuestionAnswerAdapter2 and HairStyleFragment. Each needs its imports, extends clause and convert override switched over. Field reads change too, A to mData and x to mContext. Any helper method typed on a_2 or c_2 needs the same treatment, such as onItemChildClick and bindWatcher. In this dialog the selection logic in onItemSelected stays the same: it clears the previous selection and shows the free-text box at position 4. A check should confirm the project compiles with no remaining a_2 or c_2 references. It should also confirm rows still bind, and that selection and the position-4 box behave as before.